Code that builds GraphQL variables in the recipe reviews sort handler, and in many other places, uses the opaque wrappers `u5.K_2` and `u5.J_2.a` to mean "value present" and "value absent". The names say nothing about what they do, which makes sort-input construction hard to read and review. The wanted outcome is that every use says plainly, with Apollo's `Optional` API, whether a variable is present or absent.

In `RecipeReviewsHandler`, picking `ReviewSortOption.NONE` sets the sort input to the absent marker `u5.J_2.a` instead of sending an empty input. Any other option wraps `fieldValue` and `directionValue` one at a time with `u5.K_2`, and a null value falls back to absent, so an option may send only one of them. The result goes positionally into `ReviewSortInput(direction, field)`, and `viewModel.sortInput` gets it wrapped with `u5.K_2`. The logic is fine. What hurts is that the names are unclear, and the same pattern repeats across queries, mutations and input types. I'm switching to `com.apollographql.apollo.api.Optional.Present` and `Optional.Absent` instead of adding local aliases or helpers, because the generated query classes now take `Optional` parameters and check `is Optional.Present`.

This has to happen everywhere at once. If the constructor and property types on the query classes change but a caller still passes `u5.K_2`, the build fails. Behavior must not change. In particular, the argument order stays direction first, then field, and NONE still means absent, not an empty `ReviewSortInput`. A test should check that a one-sided option produces one Present value and one Absent, and that NONE leaves `sortInput` absent.